The class that implements search-query storage no longer compiles against the rest of the data layer. The database declares its search DAO as `SearchQueryDao`, with the operations `insert`, `delete`, `observeAll` and `clearAll`. This class still claims to implement `PlayerStateDao` with differently named methods. It also reads entity fields and calls the list converter through short one-letter accessors whose meaning is unclear and which the entity and converter types probably no longer expose. The class should satisfy the search DAO contract again, with every column bound to the correct field, so recent searches can be saved, observed, removed and cleared.

Right now `PlayerStateDaoImpl` declares that it implements `PlayerStateDao`. Its search methods are `insertSearchQuery`, `deleteSearchQuery`, `observeAll` and `deleteAllSearchQueries`, each running through `CoroutinesRoom.execute` or a LiveData query. The database implementation holds its DAO in a field typed `SearchQueryDao`. So the type this class claims and the type the database hands out do not match. The binders inside the insertion and deletion adapters are a second problem. They read fields through calls like `entity.a()`, `entity.f()` and `entity.c()`, and they flatten the RSS item list with `converters.a(...)`. These names are unclear, and the entity classes and the converter probably expose property getters and a named JSON method instead. I'll check each entity to confirm.

My fix is to make the class implement `SearchQueryDao` and rename its methods to that interface's names: `insert`, `delete` and `clearAll`, with `observeAll` kept as it is. I also need to update the `@Override` comments to name the new interface. Another option the code suggests is to keep implementing `PlayerStateDao` and add a thin wrapper that forwards to it. That would leave two names for the same operations and one extra layer. The database already expects `SearchQueryDao`, so aligning this class directly is simpler. I'm keeping the class name so nothing that constructs it has to change, although whatever instantiates it still needs a look.

The accessor mapping is where mistakes hide, because every binder is positional. For `CachedRssFeed`, the slots must stay in order: atomLink 1, link 2, title 3, description 4, name 5, mid 6, imageUrl 7, identifier 8, and the converted items list 9. I'll check that `toJson(getItems())` returns the same string form the read path expects. For `EpisodePlayProgress`, the old code bound `b()` first, then `c()`, then `a()`. So slot 1 is the id, slot 2 is the progress and slot 3 is the duration, and I have to keep progress and duration from being swapped. For `FavoritePodcast`, the id is a primitive long bound with `bindLong` and has no null branch, while `getRssFeedUrl` keeps its null check. `PlayedEpisode` and `SearchQuery` bind a single string key through `getId` and `getQuery`. The deletion adapters bind only the key column, and each key has to use the same getter as its insertion adapter.

I'm keeping the null handling as it is. A null getter result is bound as SQL NULL, and any NOT NULL constraint comes from the schema, not from these binders. The insert and delete paths keep running through `CoroutinesRoom.execute` with the transaction flag set to true. The insertion adapters still use INSERT OR REPLACE, so inserting a query that already exists overwrites it instead of failing.

The adapters and shared statements for played episodes, feeds, favorites and progress stay in this class, even though the search interface probably only covers search queries. Whether they belong in another DAO is a separate question. Alongside this, the database gains a `clearAllTables` override and public `onCreate` and `onValidateSchema`. The item list adapter now calls `ZoneDateTimeAdapter.create()`. Those changes are needed for the whole layer to build together. Any other caller that uses the old method names will need updating.

A test should run against an in-memory database and pin down several things. After `insert`, `observeAll` should emit the query. Inserting the same text twice should leave a single row. `delete` should remove the row by key, and `clearAll` should empty the table. A round trip for a cached feed should return every column in the right field, including the items list. A progress row should read back with progress and duration unswapped, so a positional mistake in any binder shows up.